The billing registration screen no longer compiles against the current input-view and dialog APIs: the old setter calls and non-null view lookups are rejected. The screen needs to build again and behave as before, filling the name field and other inputs from labels.

In the controller, the full-name autofill label looks up `auth_fio`, keeps it only while it is visible, and calls `setValue`. The generic helper assigns `value` on the result of `findViewById<BaseInputView>(id)` when the value is non-null. The input views probably now expose `value`, `isClearVisible` and `maxLength` as properties instead of setter methods. The lookup also probably yields a nullable type here, so the plain `.value =` no longer type-checks. The view and router code need matching updates: property assignments, `it.` receivers inside `execute`, and `message` instead of `description` in `AuthDialogParams`.

I keep the existing behaviour rather than redesign it. The fio path stays a safe-call chain with `?.value =`, so a missing or hidden field is still skipped silently. In the helper, the comment already says the id must exist under root, so I assert that with `!!` instead of quietly ignoring a missing view. A null `value` is still skipped, so the field keeps its current text. Tests should pin three things: the fio field is filled only when it is visible; a null value leaves the field's text unchanged; a missing id fails loudly.